The view holders in our RecyclerView adapters, including the comment list's CommentViewHolder, cast nearly every findViewById result to the field's type. These casts add noise and trigger redundant-cast warnings. The view holder constructors should read cleanly and produce fewer of these warnings. The lookups must keep working exactly as before, and this cleanup should be consistent with the other adapters being tidied at the same time.

Right now the CommentViewHolder constructor looks up each child view by id and casts it explicitly. For example, commentLayout is cast to LinearLayout and userImage to ImageView. findViewById is generic in the SDK we compile against, so the compiler infers the return type from the field being assigned, and these casts are redundant. This relies on compileSdk being 26 or higher, which is probably already the case, but I'll check the build config. Behaviour doesn't change. The compiler still emits the type check at the assignment, so a layout/id mismatch still fails at the same point with a ClassCastException.

In this pass I'm dropping the casts on commentLayout, commentCountLayout, commentCountText, userImage, userNameText, replyLayout and replyTimeText. timeText, contentText and replyContentText keep their casts for now. That's still valid code, and they can be tidied later. The other adapters get the same treatment: ThirtyDayGrowthAdapter, PregnantManageAdapter, FamilyPeoplePersonalAdapter, CounselAdapter and CommunityDoctorAdapter. No unit test is needed for this. The project should compile with fewer redundant-cast warnings, and the comment list should still bind and display its rows as before.